When the activity is recreated, after a rotation or a process restore, the answer dialog crashes or misbehaves. The system cannot rebuild it with its answers. It should simply close itself on recreation, the same way the quiz dialog already does, and not fail.

QuestionDialog only has a constructor that takes the list of ILPAnswer. The comment there says the answers must be set in that constructor because onCreateView sizes the seek bar from them. When the system recreates a fragment, it calls a no-argument constructor. One does not exist, so recreation probably fails outright. I'm adding an empty public constructor for the system to use. In that case the answers are gone and questionSet stays null. Rather than try to persist the answers into a bundle, I close the dialog, which matches how the quiz dialog is treated. At the top of onCreateView, if questionSet is null, I call setShowsDialog(false) so the framework doesn't try to show a dialog with a null view. Then I dismiss and return null before any sizing code runs.

The existing DialogRecreationTest has an assertClosedAfterRecreation helper. A new case should pass a QuestionDialog built with an empty answer list and check that it is closed after the activity is recreated. I should still check whether anything else reads questionSet before onCreateView and would hit the null.